The splash screen's first-launch privacy prompt no longer fits the project's view and text-span helpers. Those helpers are being reworked so they are called on the view itself rather than being passed the view, and the splash code still uses the old calling style. The goal is to bring this screen in line with the reworked helpers so it builds again, with no change in behaviour. The prompt should still show, both agreement links should still open, and the splash should still fade in after the user agrees.

The splash screen currently hides and shows layouts by passing them to free-standing `setGone(...)` and `setVisible(...)` calls. It builds the privacy paragraph by calling `SpanUtils.appendClickableText(textPrivacy, text, blue) { ... }` twice, once for 《用户协议》 and once for 《隐私政策》, with plain `append` calls around them. The helpers are moving to a receiver style. Visibility becomes `layoutSplash.setGone()` and `layoutPrivacy.setVisible()`. `appendClickableText` becomes an extension on TextView that probably lives inside the `SpanUtils` object. A member extension like that can't be imported on its own, so it has to be called inside a `with(SpanUtils)` scope. The alternative is to keep thin wrappers with the old signatures, but that keeps two ways of doing the same thing, so I update the call sites instead.

The one subtle point is the receiver. Inside `with(SpanUtils)`, which is itself inside `with(binding)`, a bare `this` would mean SpanUtils. The click lambdas must keep using `this@SplashActivity` for the Intent, and they already do. The append order of text, first link, 和, second link and closing text has to stay exactly as it is, or the paragraph will read wrong. In the agree animation, `layoutSplash.alpha = 0.0f` must still come before the view is made visible, so the splash doesn't flash at full opacity.

Other files are moving along the same lines. The font-scale sheet switches to `ErrorActivity.restart`, and ErrorActivity uses clearer crash-library calls such as `getConfigFromIntent` and `restartApplication`. Any other callers of the old helpers probably need the same update. A test should check that, on first launch, the privacy layout is visible and the splash layout is gone. It should check that each link opens WebActivity with the correct `bundle_key_url`, and that tapping agree leaves the splash visible and fully faded in.